The book combo box is still tied to the old currency selector component, while book-dependent screens now use the currency combo box. A screen that pairs the two cannot wire the book combo box to its currency combo box, so choosing the own book does not fix the currency to the key currency or lock it. The book combo box should accept the currency combo box as its linked currency control and keep that behaviour.

Right now TBookComboBox stores a TBookCurrencySelector and takes one in its constructor. In linkCurrency it returns early when nothing is linked. When the own book is chosen it calls setCurrencyType(CurrencyType.KEY) on the linked control, and it then calls setEnabled(!own). The whole linkage is typed to the selector, so the currency combo box cannot be passed in. I am retyping the field and the constructor parameter to TBookCurrencyComboBox and keeping the field name currencySelector, so fewer lines move. An overload that takes both kinds would be the other route, but it would keep two linkage paths alive in the code and nothing calls for that.

The combo box is a labelled component, so plain setEnabled probably acts on the whole panel and not on the inner combo. setComboEnabled(!own) locks only the selection, which is what the own book needs. I still have to confirm that TBookCurrencyComboBox offers setCurrencyType and setComboEnabled with these meanings. Every caller that builds TBookComboBox with a selector has to switch to the combo box. The no-argument constructor still passes null, and linkCurrency returns early in that case. A test should check three things: with the own book chosen, the linked combo shows KEY and its combo is disabled; with another book it is enabled again; with no linked combo nothing fails.